The video call screen shows text only. Even when the companion has an image, nothing on the screen shows it. The user also has no way to mute themselves during the call. Ending the call is the only control besides push-to-talk. The call should display the companion's picture when one is available. It should also offer a mute toggle whose look and label reflect whether the call is muted. Both are needed so the call feels like a video call and the user keeps control of their audio.

Today VideoCallScreen shows the call duration, a status label taken from aiStatusLabel or phaseLabel(phase), an optional silence countdown, and a row of buttons. The row holds the push-to-talk toggle and the end-call button. No image is rendered, and no mute control exists. I plan to place the companion image between the 24dp spacer and the status text. It renders only when uiState.companionImageUrl is non-null, so calls without an image keep the current layout. I'll use Coil's AsyncImage at full width and a fixed 240dp height, because the chat bubble change uses the same library and caps its image height at 240dp. A fixed height stops the layout from jumping while the image loads.

For mute, I'll add a button between push-to-talk and end call that calls viewModel.toggleMute(). Its label flips between 取消静音 and 静音, and its container colour flips between MirrorGray and MirrorCyan based on uiState.isMuted. That means the UI state needs companionImageUrl and isMuted, and the view model needs toggleMute. Those still need to be confirmed or added. Tests should check that each tap flips isMuted, that the label follows the state, and that no image renders when the URL is null.